Retrying the danmaku load before playback does nothing useful. The retry resubmits the same task object, which has already run or is still running, so no second load happens. The wait after it has no time limit, so a stuck load can hold playback back indefinitely, even for downloaded videos. Listeners also get wrong notifications. A failed media resolve is reported twice, and a failed danmaku load is reported with a null exception instead of the real one. The retry should actually reload, should not hang playback for downloaded content, and each failure should be reported once with its real cause.

In the playback preparation path, when the danmaku wait has not succeeded and the params are not live, the code sets mLoadLocalDanmakuOnly and hands mLastDanmakuTask to mExecutor again. It then blocks on it with FutureHelper.getQuietly and no timeout. The task is a FutureTask, and a FutureTask runs only once. If it already finished, executing it again is a no-op and the "retry" never loads anything. If it is still running, the retry is just an unbounded second wait on the same work. The comment says the result of this wait is ignored, but it can still stall the handler messages that start playback.

I will split the two cases using isDone(). A finished task is replaced with a fresh FutureTask wrapping a new DanmakuLoadTask, with the local-only flag set first so the new run sees it. A task that is still running is not resubmitted, only waited on again. For the wait itself, I will bound it to 3000 ms when mPlayerParamsHolder.mIsDownloaded is set and isNetConnecMeter is false, since a downloaded video should not wait long for danmaku. Otherwise I keep the unbounded getQuietly, which leaves the other cases as they are. I considered cancelling the running task and starting over, but interrupting a half-done load gains nothing over simply waiting on it.

A bounded wait creates an edge case. The later code relies on mDanmakuDocument being non-null before notify_LoadDanmaku_Succeeded, and that guarantee came only from the task's finally block, which may not have run yet after a timeout. So after the wait I will put in an empty DanmakuDocument if the field is still null, and update the comment to name both sources of the guarantee. A task still running could later overwrite the field with the real document. That is probably acceptable, but the consumers of mDanmakuDocument still need a look to confirm.

In the media resolve method, the "invalid download" and "empty MediaResource" paths each call notify_ResolveMediaResource_Failed and then throw. The catch block notifies again with lastRE, so those failures are reported twice. I will set lastRE to the exception before each throw. The catch will then notify with e only when e is not lastRE, so exceptions coming from elsewhere in the try body are still reported once, with the real exception instead of whatever lastRE held.

In the danmaku task, lastDLE is declared, never assigned, and passed to notify_LoadDanmaku_Failed, so listeners always get null. I will pass the caught e and drop the unused local. Listeners that read the exception may behave differently now that it is non-null, which is worth checking.

Tests should cover several cases. A retry after a finished first load really runs the load a second time. A retry while the first load is still running does not submit a second execution. With mIsDownloaded true and no metered network, a load that hangs lets playback messages go out after about the bound, with a non-null empty document. Each resolve failure path fires the failure callback exactly once, with the thrown exception. A DanmakuLoadException reaches notify_LoadDanmaku_Failed as a non-null argument.